Several measure and result paths hand over an empty map through a raw internal singleton field. In FractionalSizeModifier that field is an unclear name, `e42.a`. The wanted outcome is that every such spot gets its empty map through the same public Kotlin standard-library call, so the code reads clearly and the spots stay consistent.

In FractionalSizeModifier the measure step builds a placement block around the placeable. It reports the placeable's own width and height and passes `e42.a` to `measureScope.Q` as the alignment-lines map. The name `e42.a` is unclear and does not say it is an empty map. Other layout helpers in the project reach the same kind of value through `EmptyMap.a`, so there are two private spellings for one idea. I want one readable spelling everywhere. `MapsKt.emptyMap()` is the public entry point, and it probably hands back that same shared empty instance, so behaviour should not change. Keeping `EmptyMap.a` would still lean on an internal field, so I prefer the public call.

The same swap belongs in OffsetPxModifier, PaddingLayout, NegativePaddingLayout, Jsr305Settings and PermissionsRequestContract. Each needs the `kotlin.collections.MapsKt` import in place of the old `EmptyMap` one. For tests, I want to check that the measure result still reports the placeable's width and height and carries an empty alignment-lines map.